The sway particle effect, and the particle code around it, drives its animation through tween calls with opaque one-letter names such as e.a, f.c and b.a.k.b, and reads its offset through a() and b(). The camera input code already uses readable tween names. Nobody can tell what easing, path or repeat mode the sway uses. I want every particle effect written against the same readable tween API, with the motion left exactly as it is.

Today the SwayEffect constructor sets the offset's X to -8.5 and creates a tween on offset with type 4 and a duration of 2.0 seconds. It calls toRight.a(-1, 0.0f), which reads as an endless yoyo with no delay. It then casts the tween to the concrete class so it can set an easing, a path and a target of 8.5 and 0.0, and starts it on the particle's timer. In update, position.d reads the two offset components and uses 3.0 as the third value. The cryptic names are the whole problem. To match EffectManager and EmitterParticle, I map -1 to Tween.INFINITY with repeatYoyo, f.c to Quad.INOUT, b.a.k.b to TweenPaths.catmullRom, and the lone a(...) calls to target and start. The offset now goes through setX, getX and getY, which are probably the new particle data accessors.

I keep the BaseTween-plus-cast shape rather than declaring a Tween directly as EffectManager does. That keeps the ClassCastException note in the comment accurate, so I rename the comment to refer to Tween.to and Tween. This only works if Tween.INFINITY means the same endless repeat that -1 did, so that needs a check. EmitterParticle, ParticleListener, TransformAccessor and the input processor move to the same library in step. A test should pin down three things: the X offset starts at -8.5 and reaches 8.5 after 2 seconds, it then swings back and keeps repeating, and Y stays at 0 while Z stays at 3.0.